The editor's view model exposes the playhead time as `selectedIndex` and `getSelectedIndex()`. The value is a time in the video, the same unit as the renderer's current frame and the duration, not an index into anything. That name is easy to confuse with `VideoFrameView.selectedIndex`, a colour-palette index. Rename the view model's playhead accessors so it is clear they hold the current playback position.

The view model's `selectedIndex` LiveData and its `getSelectedIndex()` getter carry the playhead position. The main activity sets it to 0 on setup and compares it with `videoRender.currentFrame`. It passes it along when opening the sticker editor, and an observer on it invalidates the sticker view when the time changes. The effect fragment shows why the name misleads. It reads the view model value into `position` and `savedPosition`, while `frameView.selectedIndex` in the same code is a colour index that cycles modulo `VideoFrameView.colors.size`. I am renaming the LiveData to `currentPositionLiveData` and the getter to `getCurrentPosition()`. That matches the existing `currentPosition` naming used by the media player. Adding an alias would leave both names in use, so I am not doing that.

This is a rename only. Every place that observes, sets or reads the value keeps its current behaviour. I need to update all callers: this activity, the music cut fragment, the effect fragment and its comment about the one-shot seeking flag, the editor tests, and probably other fragments I still have to check. The existing tests already check that the LiveData equals `videoRender.currentFrame` during playback and equals the scroll-derived position after a user scroll. Updating them to the new name is enough to confirm nothing moved.